After the user cancels the progress dialog by tapping back, its reference count stays high. Later shows create a new dialog, but hides never bring the count back to zero, so the spinner stays on screen. A dialog should close once its own callers have released it.

Today showProgressDialog increments nPDRef on every call and builds a new ProgressDialog only when mProgressDialog is null or not showing. The dialog is created cancelable, so the user can dismiss it with back. When that happens, the holders that were counted for the old dialog never release it, and nPDRef keeps their count. The next show builds a fresh dialog but adds to that stale number. The matching hide probably dismisses only when the count drops to zero, so the new dialog lingers.

The fix is to reset nPDRef to 1 whenever a new dialog is built, because at that point the current call is the dialog's only holder. I could instead zero the count in a cancel listener, but resetting at creation also covers any other way the dialog stops showing. I still need to check the hide path, and make sure the count cannot go negative when stale hides arrive after a reset. A test should cancel the dialog while it is held more than once, show it again, hide it once, and confirm that it is dismissed.